Two composable lambda classes each claim to be both a two-argument and a three-argument function. That makes it unclear which entry point a caller reaches, and each entry point covers only some modes. Each class should be exactly one function kind, and every mode, including the child palace card, should still render.

Today BaziContentLambda declares both Fn3 and Fn2. Its h overrides the two-argument call and, for mode 2, composes the unmarried notice again with the same arguments. ActionLambda also declares both interfaces. Its g draws only kind 15, the child palace card, and returns A_2.a for everything else. Its h handles kinds 0 and 1 and sends any other value to the unmarried notice. A caller typed on the wrong interface therefore silently gets the wrong or empty body. For example, kind 15 reached through h falls to the unmarried notice, and kind 0 reached through g draws nothing.

I'll make BaziContentLambda purely Fn3 and keep h as a plain method, because the mode 2 restart probably still calls it directly. That needs a look. ActionLambda becomes purely Fn2, and the kind 15 body moves into h. There it reads changed from the second argument inside its own case, and the comments should say h instead of g. I could instead keep both interfaces and make each method cover every mode, but that duplicates bodies and keeps the ambiguity. Every place that passes an ActionLambda of kind 15 into a three-argument slot, or casts these classes to the dropped interface, probably has to change and still needs checking. Tests should pin down that BaziContentLambda is no longer an Fn2 and ActionLambda is no longer an Fn3. They should also check that kind 15 through h draws the title and pillars, and that kinds 0 and 1 still pick their own renderers.